The blacklist screen in the "我的" section lists blocked users, but each row shows only the static content of its layout. No name appears, so users cannot tell who they have blocked. Each row should show the blocked user's username.

HateListAdapter extends BaseQuickAdapter over UserBean, but its convert method is empty. Rows are inflated from the layout passed into the constructor and never bound to the item, so whatever placeholder text the layout holds is what every row shows. The fix is to have convert set the row's username view from item.getUsername() through the BaseViewHolder helper. That needs the app's R class, imported from com.talrebex.ime. I am keeping it to text only, since the screen only needs to identify the user. The class comment currently describes the empty binding, so it needs updating too.

I still need to confirm that the row layout given to this adapter has a view with id username. The constructor takes the layout id from the caller, so that is probably the blacklist fragment. If the id is missing, setText will fail at runtime. A null username would simply leave the row blank.

A Robolectric test should open the "我的" tab and then the blacklist screen, with a saved user who blocks someone. It should measure the recycler and assert that the blocked user's name is among the row texts.